The main screen's tab bar should be driven by data binding. Selecting a tab should update its icon and colour state, and tab clicks should reach the host screen. Today the main activity's layout has no registered binding, so it cannot be inflated through the data binding machinery.

DataBinderMapperImpl holds a table that maps each layout resource to its tag name and a constructor for its binding implementation. It already has entries for layouts such as layout_device_info, layout_filter_healthy and the title bar variants. activity_main has no entry. Without one, looking up a binding for that layout probably finds nothing, and the new tab view model, with its deviceSelected, favorSelected and mineSelected flags, and the IMainView click handlers cannot be bound.

I'll add a single put for R.layout.activity_main under the tag "activity_main", pointing at com.norroro.databinding.MainTabsBindingImpl::new. That class lives in a different package from the binding2 implementations around it, and I still need to confirm it exists under that name. The tag string must match whatever tag the generated layout carries, or the lookup will fail. MainViewModel implements Observable itself, so the binding registers it as an observable. A test should inflate activity_main and check that the returned binding is a MainTabsBindingImpl.